The Robolectric job tests each carry their own copies of the same driving helpers. These include opening the main screen's bottom menu and tapping a row, switching bottom-navigation tabs, and reading the message of the last shown dialog. The copies have already drifted apart in how they behave. The notification tests should drive the menu and read error messages exactly as the school and session tests do, so that a change to the app's screens means fixing one place instead of several.

The notification test class keeps a private Activity.openMenu. It clicks "action_menu", finds the last BottomSheetDialogFragment through the support fragment manager, taps the row by id name and settles. It returns nothing. The school tests have their own openMenu that goes through the bottom navigation tab and returns the visible fragment. The notification network-error test reads the message straight from ShadowDialog.getLatestDialog() via R.id.txtMessage. That only works for the app's own alert layout, while the school tests already fall back to android.R.id.message.

JobTest is gaining protected tab, openMenu (which returns the page shown afterwards) and, probably, shownMessage along with the date picker helper. So I drop the private openMenu here and let the inherited one take over. The private helper is simply deleted. A duplicate next to the base one would clash with its signature and not compile. The network-error assertion switches to shownMessage(), which covers both dialog kinds. Callers here that ignored the old Unit result still compile against a nullable Fragment return. One thing still needs a check: the base version selects the tab instead of clicking the view, which should open the same sheet. The imports of AppCompatActivity and BottomSheetDialogFragment go away with the helper, and ShadowDialog with the old assertion. The settle() at the end of receivePush stays.

No behaviour of the app changes. The tests themselves are the check: the empty inbox still shows tvNoData, has no rows, and shows the default network error text. The menu-driven notification tests should still reach the same screens.